When an RSUser is passed through a Parcel, its ndvrVersion is lost and comes back null until setNdvrVersion is called again. Code that receives the user after a parcel round trip sees no NDVR version. The version should survive parceling, and stay null only when none was known.

Right now RSUser's parcel constructor reads everything through apiLevel, and writeToParcel writes the same fields, but ndvrVersion is in neither. A comment even notes that an unparceled user keeps it null until setNdvrVersion runs. So every time the user crosses an Activity, Fragment argument or process boundary, the version quietly disappears. I'll write it as the last entry, after apiLevel, and read it back in that same spot so the field order on both sides still matches. The old comment goes.

VersionNumber can be rebuilt from a string, so I'll write its toString() and parse it on read. That seems simpler than making VersionNumber Parcelable itself. Null is written as a null string, and I map it back to a null field. That keeps "no version known" distinct without a separate flag byte. I still need to check that VersionNumber's toString() produces text its string constructor accepts back, so a value survives the round trip. A test should parcel a user that has a version and one that doesn't, then check the version is equal after reading and null stays null. It should also confirm that apiLevel and the other fields still read correctly.